The text watchers reach into each screen's view binding through double casts: first to the activity type, then again to a specific generated binding class. That is noisy and fragile. Each activity's binding should be usable directly, with its concrete type, so watchers read cleanly and the compiler catches mismatches.

In onTextChanged, ActivityTextWatcher switches on index to clear the error on a text input layout. Cases 1 and 3 do nothing, and the default covers the word board. Each of the other branches first casts activity to AbbreviationActivity, PlacardActivity, WebCodeActivity or WordBoardActivity, and then also casts that activity's binding field to the matching Activity…Binding class. LedTextWatcher casts only its binding field, to ActivityLedBinding. The extra binding cast is probably needed because the binding field is declared with a general type rather than the concrete generated one, so every caller has to know and repeat the right class.

I'm declaring each activity's binding with its concrete binding type, which lets callers drop the second cast and keep only the activity cast. The other option, adding an accessor on each activity, would still leave the field loosely typed. That change touches those activity classes and any other code that casts binding, which I still need to find. Behaviour stays the same: the same layouts lose their error in the same cases. A test should type into each screen after an error is set and confirm the error clears, and that the LED screen still updates mv after an edit.